NoOpLayoutBlock, like the other callback classes in app.text, builds on a project-local ArityLambda base and a project-local Unit type instead of the Kotlin runtime's Lambda and Unit. Callers that expect Kotlin's function and Unit types then see mismatched types. It should use the Kotlin runtime types like its neighbours.

NoOpLayoutBlock is a stateless shared singleton (INSTANCE) that extends app.lambda.ArityLambda, implements UnaryAction, and works with app.core.Unit. The sibling callbacks in app.text, such as ClickEventLambda, IgnoreEventLambda and InputSessionCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. The same kind of move happens elsewhere, for example ItemOffsetLambda switching to kotlin.NoWhenBranchMatchedException. If this class stays on the old base, it is the odd one out. It would probably break wherever Kotlin code expects a real kotlin Lambda or compares the result against kotlin.Unit.INSTANCE.

I do not add a wrapper or adapter. Swapping the two imports and the superclass keeps the body unchanged, which is the smallest change that lines up with the others. I still need to check that the constructor's super call matches an arity constructor on kotlin.jvm.internal.Lambda. I also need to check that any Unit reference in the body resolves to kotlin.Unit's INSTANCE. A test should pin down two things: INSTANCE is a kotlin.jvm.internal.Lambda, and invoking it on a scope returns kotlin.Unit.INSTANCE.